The finder detector is hard to read and maintain because it calls its image and point helpers through one-letter names: `b()`, `r()`, `i()`, `o()`, `e(x, y)`, `c()` and `d()`. A reader cannot tell which is width or height, X or Y, or what the fallback transform does without opening other classes, so bugs in the corner-search and row-skipping logic are easy to miss. The detector should read in terms of the black matrix, width, height, pixel lookup, X/Y coordinates and the 180° rotation, and detection results must stay exactly the same.

The detector works in a few stages. The entry point takes the 1-bit matrix from the image once. It runs `findCandidates`, and if that comes back empty it clones the matrix, transforms the clone and searches again. `findCandidates` walks rows while `row` is below the image height and asks `findCornerPoints` for an eight-slot vertex array. When slots 0 and 3 are both null, meaning neither a start nor a stop pattern was found, it raises `row` past the bottom corners (indexes 1 and 3) of any barcodes already collected and adds `SKIP_STEP`. Otherwise it continues from the stop pattern's corner at index 2, or from the start pattern's corner at index 4 when there is no stop pattern. Lower down, the pattern matcher steps left over up to `MIN_SKIP` set pixels without going past column 0. It then counts runs by comparing each pixel against `isWhite`. The downward follow seeds `counters2` from the X of the first two result points.

All of this is expressed through calls whose names say nothing. `i()` and `o()` are height and width, `c()` and `d()` are X and Y, `e(x, y)` is a pixel read, `b()` fetches the black matrix, and `r()` is the in-place transform on the clone. I only know this from context. In `findCornerPoints`, `o()` feeds `maxWidth` and `i()` feeds `maxHeight`. Swapping them by mistake would compile and silently break detection. The same goes for mixing up `c()` and `d()` when continuing from `vertices[2]` or `vertices[4]`. The fallback is also hard to judge. Without knowing that `r()` rotates by 180 degrees, a reader cannot tell whether the retry on the clone is meant to catch upside-down symbols.

My plan is to call these operations by descriptive names: `getBlackMatrix`, `rotate180`, `getHeight`, `getWidth`, `get`, `getX` and `getY`. Each replaces the matching call one for one, with the same arguments and the same casts. I considered adding local helper methods or comments inside this class to explain the short names. That would leave the opaque API in place and would have to be repeated in every class that uses it. Renaming at the call site is the smaller and more honest fix. It probably also means the methods on `BitMatrix`, `ResultPoint` and the image type carry these names, which still needs a look.

The change has to stay purely cosmetic, so I will leave the control flow alone. The cast placement in the row-skip loop stays as it is. One branch casts after `Math.max` and the other casts the Y before comparing. The `x > 0` guard on the step-back loop and the `!= isWhite` comparison also stay. The clone before the rotation matters, because the transform is in place and the caller's image matrix must not be changed. I keep that clone step too.

Other callers use the same APIs. The Aztec writer reads the matrix width and height, and the Aztec reader pulls text, raw bytes, bit count, byte segments and EC level from the decoder result. Both are moving to the descriptive names alongside this file, as are a CoordinatorLayout helper and the Tink legacy templates. Any remaining call sites of the short names across the project need to be found and updated together, or the build will break.

A test should confirm that detection output does not change. It should run the detector on sample images with `multiple` both true and false and check that the returned corner arrays match what the current code produces. One case needs an image where the first search finds nothing, so the rotated retry runs. Another needs an image with two stacked symbols, so the row-skip path past earlier bottom corners is exercised. A further check should confirm that the caller's matrix is unchanged after the fallback runs.